The drag-to-reorder list in DraftItemsContent builds its drag callbacks from handler classes that don't match the real ones used across the UI. The code still refers to DragStartHandler, DragMoveHandler and DragEndHandler and passes state holders with loose types. Point these call sites at the actual handler classes with correctly typed arguments, so the drag start, move and end paths compile and behave like the rest of the editor.

Right now DraftItemsContent remembers three drag callbacks through the composer's cache. Each is rebuilt only when its keys change: listState and indexOffset for the start, listState, scrollCallback and autoScrollEdge for the move, and the selection, entries and actions for the end. The classes it creates are placeholder names, DragStartHandler, DragMoveHandler and DragEndHandler. The real implementations elsewhere in the project are OffsetCalculator4, DragOffsetHandler and EditorStepAction, and their constructors take narrower types than the loosely typed locals here. Other call sites are being moved to concrete types in the same way: EditorPanelContent now takes WbState, DrawEditor and EditorViewModel, and PanGestureAction now takes SketchGlView.

So I keep the caching logic exactly as it is: the same change checks and the same j0 stores. I only swap the constructors and add casts. offsetState becomes app.runtime.FloatState2, dragState becomes app.runtime.AnimationState for the start handler, scrollCallback becomes z6.c_2, and pinnedState becomes m0.b1_2. The argument order stays the same.

The risk is a wrong cast. If offsetState or dragState is not actually created as those runtime types, this fails at runtime with a cast error, not a compile error. I still need to check where those locals are created. A test should run a full drag: start, move near the edge so auto-scroll triggers, then release. It should check that the reorder is committed through actions and that the remembered callbacks are reused across recompositions when the keys are unchanged.